When a view's background is set from an image file at an explicit size with keepAspect on, photos carrying an EXIF rotation of 90 or 270 degrees end up with the wrong size. A 1080x1920 request comes out as 1920x1080, so the background is distorted. This happens in both the synchronous and the asynchronous file paths. The background should come out upright at exactly the requested width and height.

Separately, computing the sample size with a requested width and height of zero does not terminate sensibly. It should settle on a finite sample size instead.

In both file-based explicit-size paths, the inline branch of setBackgroundBigImageFromFile and the background-thread helper decodeBackgroundFile, the order is the same. The code decodes with decodeFileScaled, then stretches to reqWidth x reqHeight with createScaledBitmap if keepAspect is set and the size differs, and only then rotates by readExifRotation through a Matrix in createBitmap. The existing comment already admits the result: a quarter turn applied after the stretch swaps the final dimensions. The cause is purely ordering. The stretch targets the requested size while the pixels are still in sensor orientation, and the rotation then transposes that size.

The fix is to rotate first and then run the keepAspect check on the upright bitmap, so the final createScaledBitmap always produces exactly reqWidth x reqHeight. I considered swapping reqWidth and reqHeight before the stretch whenever the rotation is 90 or 270. That would spread rotation-specific logic into two places and still rely on the rotation landing correctly afterwards, whereas reordering keeps the sequence simple. Reordering also means the keepAspect comparison sees the post-rotation width and height, which is what we want. For a zero rotation the matrix is identity, so the size check behaves as before, and the unconditional createBitmap copy stays as it is. The transform still runs last on the final bitmap. I have to change both copies identically and update the comment and the KDoc of decodeBackgroundFile to state the new order: decode, EXIF rotation, optional stretch, transform. Other paths, such as the resource-based ones, probably have their own ordering and still need a look.

In calculateInSampleSize, the while loop keeps doubling inSampleSize as long as halfHeight / inSampleSize >= reqHeight and halfWidth / inSampleSize >= reqWidth. With reqWidth and reqHeight of zero, both comparisons stay true forever. Integer division bottoms out at 0, which is still >= 0, so inSampleSize keeps doubling until it overflows and the division breaks. I'll add a third condition that stops once both quotients have reached zero. That bounds the loop without changing the result for any positive request, because in that case the loop already exits before both halves divide to zero. Whether the enclosing guard lets a zero request reach the loop at all depends on the surrounding condition, which I should confirm.

Tests should check the following. A file with EXIF orientation 90 and a 1080x1920 request with keepAspect yields a 1080x1920 background in both the sync and async paths. An unrotated file at the requested size is unchanged. calculateInSampleSize returns a finite power of two for a zero request and the same values as before for ordinary requests.